The request signing code calls helpers whose names say nothing about what they do, such as `escapee_2.escapee` and `escapee_2.tsarist`. Its doc comment even says the result is "escapee of that string". This makes the signature hard to review or debug. Make the helpers and the comment name the real operations, so the signing code reads clearly. Every request signature must stay exactly the same.

Right now `sign` builds appId, nonce, timestamp, then the query or the body, each pair ending in "&". The body comes last and gets no trailing "&". It is skipped when `"multipart/form-data".contains(type.subtype())` or when the body text is empty. The method returns a hash of that string joined with a hash of `tinamou_2.tinamou` plus the timestamp. Both hashes come from `bravevia.escapee_2.escapee`, which is an MD5 hex digest, and the body text comes from `salp.escapee_2.tsarist`. The names hide all of this.

I could add a local alias inside `RequestSigner`, but the same helper classes are also used by `LogInterceptor`, `PostBodyInterceptor` and `BodyDecoder`. I'd rather give the helpers descriptive names once, along the lines of an MD5 hex call and a body-string call, and update every caller.

This must be a pure rename. The string layout, the order of the fields and the double use of the timestamp all stay the same. A test should pin the codec: a known body encrypts to fixed bytes and decrypts back, and key setup rejects a key of the wrong length.